Right-clicking a sifting tray with an item the tray does not accept does nothing. The click seems to be swallowed, so the tray's normal interaction and the held item's own use never happen. When the tray declines the item, the click should carry on as normal interaction.

The use-block callback checks that the clicked state is the tray. It then casts to SiftingTrayBlock, calls method_55765 with the held stack, and hands that class_1269 straight back to the event. When the tray has no use for the stack, method_55765 probably returns field_52423, the "fall through to the block's default action" result. That value only means something inside the normal item-on-block path. The event side probably treats anything other than field_5811 as handled, so the interaction stops there.

I will keep the call but translate field_52423 into field_5811 before returning. Every other result passes through unchanged. I am not changing the tray method itself, because its result is correct for the normal path. Only this callback has to speak the event's language. One thing to check is whether passing lets the game call method_55765 again for the same click, which could double any effect. A test should show that a stack the tray rejects still leads to the default interaction, and that an accepted stack still gives the tray's own result.